Several navigation calls in the activity event handler build their `NavOptions` through the nine-argument positional constructor. That constructor is probably not part of the navigation library's public surface. The bare run of booleans, ids and numbers also hides what each call asks for.

I want every one of these calls expressed through the library's supported API, with identical navigation behaviour:
- the same enter, exit, pop-enter and pop-exit animations;
- the same pop-up-to target and inclusiveness where one is given.

This matters so the handler builds cleanly against the library and so each call's intent can be read.

In this handler, five calls to `findNavController(R.id.startFragment).navigate(...)` pass a `NavOptions` built positionally. Reading the arguments as I understand the constructor's order:
- the first two flags are `false`;
- the pop-up-to id is `-1`, except in one call;
- the inclusive flag is `false` except in that same call, and the last flag is `false`;
- the four animations are 2130772017, 2130772018, 2130772016 and 2130772019.

The exception is the navigation to 2131361907. It pops up to `R.id.exerciseFragment` inclusively. Relying on that constructor ties us to a signature the library does not probably promise to keep. It also makes it easy to swap two adjacent ints without noticing.

The library's own `NavOptions.Builder` is the natural replacement. It names each setting, and its defaults match what the positional calls pass:
- no single-top;
- no restore or save state;
- no pop-up-to;
- `-1` animations.

So I only need to set what differs from the defaults. For four calls that is `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim` with the same values. The fifth call also needs `setPopUpTo(R.id.exerciseFragment, true)`. I considered a small shared helper for the repeated animation set. The same pattern is being applied inline in the other handlers (loading, media, sign-in), so I'll stay consistent and keep it inline.

I'm keeping the raw animation integers exactly as they are. Replacing them with named resources would be a separate change, and the pairing with any names is not something I want to assume here. The destination ids that are raw numbers (2131362485, 2131361907, 2131362073) also stay untouched. Other handlers and the fragment click listener are moving off the same constructor. I still need to check that no remaining call site in the project uses the positional form.

A test should check that each of these navigations yields `NavOptions` with the expected four animation ids. It should check that the 2131361907 navigation carries `popUpToId` equal to `R.id.exerciseFragment` with `isPopUpToInclusive` true. The others should report no pop-up-to target and single-top false.